When the battery reaches full while the phone is still plugged in, the home screen shows "已充满". The charging bar, though, can be left wherever the animation loop's last step put it instead of at the real percentage. After a full charge the bar should show the actual battery level, which is 100.

In MainActivity the charging animation runs a background loop guarded by isCharging(). Each pass posts a step to the UI thread with runOnUiThread, and that step advances animProgress. It wraps back to min(batteryPercent, 90) once it reaches 100. When a FULL broadcast arrives, isCharging() turns false and the broadcast sets the bar. A step the loop posted just before can still run afterwards and overwrite the bar with a stale animation value. The HomeScreenTest currently accepts this: it only checks that the bar stops moving after one last step, not where it ends up. I want the posted step to check isCharging() again on the UI thread and return early if charging has stopped. That way, after discharge or FULL, the bar keeps the value the broadcast set. Stopping the loop sooner would not help, because the race is in work that has already been posted.

I'll tighten the test so that after FULL, a short sleep and idle(), the bar reads exactly 100. The rest of the test, the discharge to the collapsed panel, stays as it is.